The Parcelable writer for CartResponse, like several sibling writers, does not build. When it writes the private savedItems list, the field lookup hands back an untyped value, so the calls to size() and iterator() on it do not resolve. The writer must compile and keep its existing wire format for these lists.

Today writeToParcel reads savedItems through InjectionUtil.getField, passing a raw new InjectionUtil.GenericType(). Because the type token is raw, the call's generic return type is lost. The result is effectively Object, so the null check compiles but .size() and .iterator() do not. I could cast every call result to List, as the WelcomeResponse writer already does for size and iterator. But giving the token its real type, GenericType<List<SavedItem>>, fixes this at the source: the lookup then returns a typed list and the three call sites read cleanly. The same fix applies to SaveForLaterResponse, Shipping, OrderHistoryListingResponse, Shipments and WelcomeResponse, each with its own element type. Files that lack java.util.List gain the import. This file probably imports it already, but I still need to check.

The wire format must not move. A null list writes -1, an empty list writes 0, and two saved items write 2 followed by two SavedItem records via SavedItem$$Parcelable.write, in iteration order. A test should round-trip a CartResponse through a Parcel for each of those three cases. It should confirm that null comes back null, empty comes back empty, and the items return intact and in order.